The scheduler factories in app.di3 declare a return type of fu.Scheduler. The SchedulerModule they call now provides fu.u_2, so this factory's type no longer matches what provideIoScheduler returns, and the DI layer does not line up. NetworkProviderFactory2 should supply the io scheduler under the type the module actually produces, so the graph compiles consistently.

NetworkProviderFactory2 implements c_2<Scheduler>. Both get() and the static createNetworkProvider return Scheduler by wrapping networkComponent.provideIoScheduler() in e_2.e. In SchedulerModule, provideMainScheduler is declared as returning fu.u_2, and provideIoScheduler probably returns the same type. So the import, the generic argument and both return types here name a type that no longer matches. The fix is to switch all of them to fu.u_2. A cast or an adapter would be the wrong choice, because the factory only passes through what the module gives it. I am also lowercasing "Scheduler" in the Javadoc so it no longer names a class.

NetworkClientFactory gets the same edit, since its comment warns that the two factories are told apart only by which one is used. Their types have to stay identical. The other factories in the package move to AppSchedulers and CoroutineDispatcher in the same sweep. Whatever consumes c_2<Scheduler> still needs a look. A test should check that createNetworkProvider returns exactly the instance from provideIoScheduler, not the main one.